When I change a field's type on one document and the editor converts that field in the other documents of the collection too, the edited document is also caught by the conversion. It gets counted twice and may briefly hold a converted value instead of the one I typed. The edited document should keep exactly what I entered and be counted only once.

Today the conversion branch walks the cursor and collects one update task per distinct current value. Each task filters on conversionFilter combined with path equal to that current value. Only after those does it queue the $set of the typed value on the edited document's _id. The edited document still holds its old value while the conversion tasks run, so a filter matches it as well. It is converted and then overwritten by the $set, which also makes it count twice in whatever the callback tallies.

runTasks probably executes tasks in list order, so I will queue the _id $set first instead of excluding _id from every conversion filter. Once the edited document holds the typed value, which presumably no longer satisfies conversionFilter, no later task touches it. The count passed to newConversionCallback stays the number of scanned documents. A test should edit one document among several of the old type and check that the edited one ends with exactly the entered value and is modified once.